In the meetings calendar event sheet, a failure to load attachments looks the same as an event with no attachments. The list just shows empty and the user gets no hint that something went wrong. Also, when an RSVP answer (Yes/Maybe/No) fails to send, the pill stays on the new choice even though the server never got it. The wanted outcome is that a failed attachments load tells the user it couldn't load, and a failed RSVP puts the selection back to what it was. Cancellation of coroutines should not be treated as an error.

Today `MeetingsService.attachments` wraps its request in `runCatching` and returns an empty list on any network failure. Callers such as `MtgAttachmentsSectionLoad` therefore never learn that the request failed. I'm changing that function so the `Api.getJson` call throws, while decoding still falls back to empty. Once it throws, every caller of `MtgAttachmentsSectionLoad` has to decide what to do with the failure.

In `MtgEventSheet` the initial load in `LaunchedEffect(ev.key)` is already inside `runCatching`. It now needs an `onFailure` that shows `MtgToast.error("Couldn't load attachments")`. The catch is that `runCatching` also catches `CancellationException`. That exception arrives when the sheet closes or `ev.key` changes mid-load, and toasting then would be wrong. It would also swallow structured cancellation. So I rethrow when the error is a `CancellationException`. The same problem exists in `MeetingsCalendarTab`'s catch of `Exception`, where cancellation could set `error` to "Failed to load events". I add the same rethrow guard there.

The reload after adding a link runs inside `onSuccess`, and the reload after removing an attachment runs in the section content. Both would now throw out of a `scope.launch` and could crash the scope. I wrap each in a quiet `runCatching`. In the link case the add itself went through, and a second toast about the refresh seems like noise. I'd rather keep them silent than add more messages. The link case also keeps its existing `onFailure` for the add call itself.

For RSVP, the pill sets `response = r` optimistically. On failure I restore the value I captured just before assigning. I use that saved previous value instead of re-reading state, because the captured value is what the user saw. One edge case: if the user taps twice quickly and the first request fails late, the revert could overwrite the second choice. I'm accepting that for now.

Tests should pin down four things. A failed attachments request shows the toast. A cancelled load neither toasts nor sets `error`. A failed RSVP restores the earlier selection. The add-link and remove flows survive a failing reload.